Across the app, including TopicDetailActivity, short-lived objects such as Bundle extras and HttpParams request parameters are created by wrapping a new instance in a WeakReference and then calling get() at once. The pattern adds nothing, confuses readers about ownership, and in principle get() could return null if a collection happened in between, which would crash on the next put call. Local objects like these should be created directly and used normally, and the unused WeakReference imports should go away.

Right now, when someone taps the topic author, TopicDetailActivity assigns its data field from new WeakReference<>(new Bundle()).get(). The publish-note path does the same through a raw cast, (Bundle) new WeakReference(new Bundle()).get(). loadTopicDetail and followTopic build their HttpParams the same way. In each case the wrapped object has no strong reference at the moment the WeakReference is made. So in theory get() may return null, and the next putInt or put would throw. In practice the reference is dropped straight away, and the object is then held strongly by the variable anyway. The wrapper gives no memory benefit. It only adds noise and a tiny risk.

The fix is to construct each object directly: new Bundle() and new HttpParams(). Once nothing in the file uses java.lang.ref.WeakReference, its import goes. I don't want a softer version, such as keeping the wrapper and adding a null check. That would keep a pattern that serves no purpose and would add a silent failure path. A Bundle holding a few ints is not what would leak an activity.

The same pattern appears in other screens: enterprise registration, WeChat binding, the My fragment (including a ShareDialog and an UpShareLinkEntity), note publishing and seller order detail. I'll apply the same direct construction and import cleanup there, and I'll search the rest of the project for leftover uses. Behaviour should not change. A test should check that the extras passed to LookOthersInfoActivity and ReleaseNoteActivity still carry PERSON_ID, USER_TYPE, TOPIC_TITLE and TOPIC_ID. It should also check that the detail and follow requests still send token and topicid, including topicid "-1" when the intent had no TOPIC_ID.